HokmGame keeps each team's trick count in two public fields, tricks and winner. The names mislead. tricks holds only the count for players 1 and 3, our side, and winner holds the count for players 0 and 2, the opponents, not a winner. Readers of the scoring code in GameActivity, the test helpers and the class comment all have to translate these names in their heads, which invites mistakes in the sweep and seat logic. I want the two counters named so each one says which team it belongs to. Behaviour, saved data and scoring should stay exactly as they are.

HokmGame has two ints, tricks and winner. When a trick is taken, the winner of it comes from Trick.winnerOf. If that taker index is odd, tricks goes up, otherwise winner goes up. Restoring a saved round does the same thing from each saved trick's "w" value. lead() ends the round when either counter equals 7, and the cleanup path returns early unless one of them has reached 7. The field called winner is not a winner at all; it is the count for seats 0 and 2. The class comment has to explain this, and GameActivity's scoring comments say things like "with winner 0", which reads like a seat index. I'll rename the fields to usTricks and themTricks. These names match the existing usScore/themScore in GameActivity.

A rename is better than adding accessors or a two-element array. Every caller already reads the fields directly, and an array indexed by taker % 2 would hide which side is which again. The counting rule, where odd seats belong to us, stays the same. The equality and less-than checks against 7 stay the same. The JSON format stays the same too, since the save uses the per-trick "w" and not these fields. So old saved games probably still load fine.

The fields are public, so every user has to change in step. That means onRoundEnded in GameActivity, including its comments. It also means the Table.playRound loop and the assertions in GameTest and SavedGameTest. One of those assertions checks the history label "(them-us)" and needs the operands in the right order. The existing tests are the right guard for this change. They check that the counts sum to the trick list length, that a round ends with a side at 7, and that sweep scoring matches. Whether anything else in the project reads these fields still needs a look.